The lambda dispatcher for the schedule screens still calls the edit-route composable under an outdated name and passes the divider-list modifier with a type that no longer matches what that composable accepts. As a result it no longer lines up with the renamed schedule and edit screens. Calls should resolve again so the edit form and divider list render correctly.

In ScreenLambda2, case 14 casts first to PopBackStackReference and second to ScheduleViewModel, then calls EditFormKt.EditRoute. Case 15 casts second to Modifier and passes it to ScheduleScreens.DividerList. Around the project, references are being moved to current names: route handlers now call Checks.showOverview, WorkEditRoute.show and the workListScreen of app.workspec.WorkListScreen. Modifier arguments are being cast to c0.o_2, the type IntrinsicSizeKt now imports, as other call sites now do. The edit composable in EditFormKt is probably now named WorkWageEditScreen, and DividerList probably takes c0.o_2.

I'll keep the argument order and the updateChangedFlags(changedFlags | 1) flag handling as they are. I'll only swap the callee name in case 14 and the cast target in case 15. I'm not adding an overload that accepts Modifier, because the other call sites cast at the caller, and doing the same here keeps things consistent. I still need to confirm the exact signatures of WorkWageEditScreen and DividerList. A test should compose both branches and check that the edit screen and the divider list render.